Several view binders look up the title view with the raw numeric id 2131298343 instead of the named title id. The back button in some activity binders does the same with 2131296836. These literals break silently whenever resource ids are renumbered. The binders should refer to the named ids so binding keeps working.

Today the YouXunRecommendContentTwoHolder binder passes the literal 2131298343 to both findRequiredView and castView for tvTitle. The other fields in the same method, such as imageOne and imageTwo, already use R.id names. A numeric id is only correct for one particular build of the resource table. If the generated ids shift, the lookup points at the wrong view or at none. findRequiredView then throws at bind time, as the comment warns. Replacing the literal with R.id.tv_title ties the lookup to the layout's named id, which is what the neighbouring fields already do. The simpler fix is this one. Re-hardcoding a current number would just repeat the fragility.

The same literal appears in many other binders, along with 2131296836 for ivBack. I need to fix those together. In files that don't yet import R, I have to add the import, and I should check that the package it comes from is correct there. This file already uses R.id, so it needs no new import. A useful test inflates each row layout and binds it, so a missing tv_title fails right away.